The lesson catalogue misbehaves after it reloads and when sections load out of order. After a reload, the old chapter and section selection is applied to the new lists, so the wrong item can be deselected or an index may no longer exist. Auto-advancing into a chapter whose sections have not arrived yet can fail. The catalogue height can stay wrong when the last chapter's sections return before the others. A previously tapped chapter stays highlighted. Playback should continue smoothly from the section that was playing, and the list should always size and highlight correctly.

Right now the fragment tracks the current selection in mChapterPosition and mSectionPosition. They persist across a reload of the chapter list. The reload path checks mIRcv, calls setLayout and setListener, and refetches by storyID, but it leaves both fields untouched. playCatalogueOneVideo then deselects catalogueAdapter.getAll().get(mChapterPosition).getSectionList().get(mSectionPosition) on lists that have just been rebuilt. That either clears the wrong entry or goes past the end of the list. The section-list response also casts getActivity() straight to LessonDetailActivity, and I want that call guarded by an instanceof check.

I can't just reset the two fields on reload. nextVideoPlay advances from them, and the video that was playing before the reload should still advance to its neighbour. So I'll split the state. On reload, if a section is selected, I copy the pair into playingChapterPosition and playingSectionPosition, then reset mChapterPosition and mSectionPosition to -1. Taps and playOneVideo start clean on the new lists. nextVideoPlay restores the saved pair only when nothing has been selected since (mSectionPosition == -1 and a saved section exists). A fresh tap on the new list wins over the stale pair. If nothing was playing at reload time, the saved pair keeps its earlier value, which is acceptable because it is only consulted when nothing newer is selected.

For height, setHight currently runs for a chapter response only when its pos equals listEntities.size()-1. Section requests for chapters return in any order. If the last chapter's response comes first, later arrivals add rows but the height is never recomputed. Calling setHight after every chapter response is simpler than counting outstanding requests, and it costs only a few extra layout passes.

In nextVideoPlay, moving to the first section of the next chapter only checks nextChapterPosition against getSize()-1. If that chapter's section list is still null or empty because its request hasn't returned, setChapterItemClick(next, 0) probably fails or selects nothing real. I'll also require a non-null, non-empty section list and otherwise do nothing, so playback stops there instead of breaking. In playCatalogueOneVideo I'll also clear the chapter's own selected flag, not just the section's, so the old chapter stops looking highlighted.

Tests should pin down several cases. A reload while a section is playing, followed by nextVideoPlay, should advance relative to the saved pair. A tap after a reload should not touch stale indices. Responses arriving with the last chapter first should still end with the correct height. Auto-advance into a chapter with unloaded sections should leave the selection intact. I still need to check that setChapterItemClick and the flat-mode branch of nextVideoPlay behave with -1 positions.